The song-row highlight still reads the current track from the old application singleton and queue controller and identifies songs by media-store id, so it falls out of step with the player the rest of the app now uses. The row should follow the player's current song by media id, show the playing or paused mark from that player's state, and tell downloaded songs apart by whether they have a file on disk. Java code that binds song rows, including offline rows, must also be able to start this work as a coroutine.

Right now withSongItem casts AppContextHolder.app() to App and collects its currentMediaItem. It matches a row by comparing the entity's mediaStoreId with getMediaStoreId() on the item, asks QueueController.getPlayer() whether playback is running, and picks the download icon from localType == LocalFragmentType.LOCAL. The player the app now uses is reached through AppContextHolder.player(), whose currentSong is a LiveData of songs that carry a mediaId. So the match should compare mediaIds, and the playing check should use that holder's player.isPlaying instead of QueueController. A null current song still lands in the else branch.

For the icon choice, I treat a non-empty filePath as the downloaded case in place of the localType check. That is probably equivalent for local rows, but any LOCAL row without a path, or a non-local row with one, would flip icons. That still needs a look against how entities get filled in. The logE string extension gives way to a plain Log.e with a tag, and the App and QueueController imports can go.

Java callers cannot call a suspend function directly, so I add two small classes that implement suspend (CoroutineScope) -> Unit. One runs withSongItem. The other runs SongBinder for offline rows. Both constructors also take a Continuation that is not used, so the Java side can build them with that argument. A test should emit a current song whose mediaId matches while playing and while paused, one that does not match, and null, and check which drawable each path selects, for entities with and without a filePath.